The message screen's two tabs, "服务" (service) and "其他" (other), currently show the same content because neither page says which kind of message it should display. Each tab should list only its own message type: service messages on the first, other messages on the second.

Right now MessageActivity fills its pager by adding two bare MessageFragment instances, paired by index with the titles "服务" and "其他". Neither instance carries anything that tells it apart from the other. MessageFragment picks its message_type from a "type" argument, so with no arguments both tabs probably fall back to the same default and load the same list. I still need to look at how the fragment handles a missing argument.

The fix is to hand each fragment its type through a Bundle set with setArguments, before the adapter receives it. That means type 1 for the service tab and type 2 for the other tab. I'm choosing arguments over a constructor parameter or a setter. The framework re-creates fragments through the no-arg constructor on restore and keeps only the arguments, so anything else would lose the type after a process restart. A small static factory keeps both additions short and the index pairing with titles easy to read.

A test should check that the first page's fragment has type 1 and the second has type 2. It should also confirm the type is still there after the fragment is recreated from saved state.